The audio service tests check the broadcast state and the now-playing text, but they do not check the foreground notification. Playback needs coverage proving that the notification shows the current track's title and that foreground mode ends when playback is stopped. Otherwise a stale notification or a stuck foreground service could go unnoticed.

Today the playback test checks four things after switching tracks: the state broadcasts include "Preparing", the last state is "Playing", getNowPlayingText returns "Two", and a broadcast carries "Two" as the now-playing text. Nothing checks what the user actually sees in the notification. I'll add an assertion through Robolectric's shadow of the service that takes the last foreground notification and compares its content title to "Two". That ties the notification to the same text we already broadcast. I'm checking the shadow's recorded notification rather than only the broadcast extra, because the broadcast could be correct while the notification stays stale.

In the stop path the test already asserts "Stopped" and isStopped(). I'll also assert that the shadow reports the foreground as stopped. That pins down that stopping playback releases foreground mode and does not just update internal state. The service code probably needs a look to confirm that it calls stopForeground on stop and refreshes the notification on each track change, and any gap there gets fixed alongside the test.